When a bet-result sync reply cannot be parsed, or one result object is missing a field, the callback still gets a list: empty or partial. Callers cannot tell a failed sync from one with no results. A failed reply should come back as null.

Right now the background method of BitEntrySync parses the JSON reply into a JSONArray and, for each object, builds a betresultClass from nine keys, adding each one to b. Every exception is swallowed by an empty catch, and then b is returned. So a bad reply or a missing key halfway through yields whatever was collected before the throw. An empty list looks the same as "no results", and a partial list looks like a complete one.

The fix is to return null from the catch block, so any failure fails the whole reply. I could instead skip the bad entries and keep going, but then a malformed result would still be silently hidden. The comments that describe the behaviour need updating too. The callback and every consumer that now reads the result without a check probably need a null guard, and that needs a look. Tests should cover three cases: a reply missing one key in a later object gives null, an unparseable body gives null, and a valid empty array still gives an empty list.